Many background tasks across the activities put a DAO call's result into a local variable and then return that variable on the next line. The noise makes these small methods harder to read. The code should return the call's result directly, with behaviour unchanged.

In ArticleList, both doInBackground methods call dao.ArticleList with the stored user name, password and group id and store the result in lst, then return lst. The only difference between the two is the fourth argument, "0" in one and "" in the other. The temporary adds nothing, so I return the call directly. I keep the arguments exactly as they are, including arg0[0], and I leave the MyApp lookup in place. The same pattern of assigning and then returning shows up in ParentManage, StudentManage, HomeWorkAdd, Exam, ExamResult, StudentDakaInfo and the message screens, so I clean them all together.

This is a pure refactor. The return types do not change, and null results pass through exactly as before. The one spot that needs care is MessageInfo's delete call, which assigns a primitive boolean before returning it as a Boolean. Returning it directly gives the same boxing. No new test is needed. Building the project and checking that the lists still load should be enough.